ActivationActivity has redundant int casts in its top-bar call button margin code and in the EULA popup width calculation. They add noise and trigger lint warnings about unnecessary casts. I'd like them cleaned up so the code reads plainly. The call button placement across activation steps and the EULA popup size must behave exactly as before.

There are three casts to int that do nothing. When the current step is ACTIVATION_STEP_OTP or 3, the call button's start margin is set to the literal 0, and that literal is already cast to int. In rollbackTopbarCallBtnPosition, defualtMarginStartCallBtn is cast to int before it goes to setMarginStart. The popup width wraps DisplayMetrics.widthPixels, which is already an int, in a cast before subtracting 180. I only want to drop the casts, not restructure anything, so the margin logic, the popup sizing and its comments stay as they are.

The one case that needs care is defualtMarginStartCallBtn. The cast can only go if that field is declared as an int. If it turns out to be a float or long, removing the cast would break the build or change rounding, so I'll confirm its type first. The field name is probably a misspelling of "default", but renaming it is out of scope. No new tests are needed. A quick check that the call button margin resets correctly when moving between steps, and that the EULA popup still spans the screen width minus 180, is enough.